Unit tests in the same module cannot reach the internal state of AudioPlayer. That covers the generator, logger, coroutine scope, chunk channel, played-chunk and input-finished counters, stopped flag, current AudioTrack, sample rate and buffer size. It also covers the write-failure recovery, write-and-play and silence-padding routines. Because of this, tests can only drive the player through its public API and watch timing-dependent side effects, which is slow and flaky. I want tests within the module to be able to set and inspect this state and call these routines directly. The class's public surface should stay as it is.

Today AudioPlayer keeps its whole playback state private. That includes the injected generator and logger, the CoroutineScope on Dispatchers.Default, the bounded chunkChannel (resetPlayback replaces it), the playedChunks and inputFinished atomics, the stopped flag, the audioTrack, and the volatile sampleRate and bufferSize. The tricky paths are private too: recoverAudioTrackAfterWriteFailure, writeAndPlay, which returns early when stopped or when a track is already playing and streamStarted is set, and padWithSilence, which returns null unless the stream has started, is not stopped, and input is not finished. These guard conditions are exactly what I want tests to hit. Reaching them through speak-and-wait flows means racing coroutines and a real AudioTrack.

I'm widening these members from private to internal. I'm not using reflection, and I'm not adding test-only constructor parameters or a separate test interface. Internal keeps them out of the public API while letting same-module tests read and write them. The scope becomes an internal var, which lets a test swap in a test scope. Keeping the change to visibility alone means no behaviour moves. I'm deliberately leaving mutex, pendingChunks, completionInProgress, playbackStarted, writtenFrames, onComplete and writeChunkFrames private, because tests should only touch what they need. The same visibility pass applies to sibling classes that tests want to reach in the same way: TTSEngine, AudioTrackPool, InMemoryAudioRecorder and the speech-to-text services.

There is a risk. Internal vars such as sampleRate, audioTrack and chunkChannel can now be reassigned by any code in the module, not just tests. That weakens the invariants the class relies on, for example that chunkChannel is only swapped during a reset. I'll keep production callers off these members and rely on review for that, since the compiler won't enforce it. The volatile annotations stay as they are, so visibility across threads doesn't change. It is probably worth checking whether any caller in the module already declares members with these same names in a way that now clashes.

Tests should pin down the guards directly. padWithSilence should return null when streamStarted is false, when stopped is set, or when inputFinished is set. writeAndPlay should do nothing when stopped is true. recoverAudioTrackAfterWriteFailure should be exercised with a track that fails, checking what it returns and whether audioTrack ends up replaced. A test can also confirm that stopped and playedChunks reflect the right values after a stop.